Players can learn spells and reach the stages those spells need, but they have no way to actually cast one. Nothing carries a cast request from the client to the server, so spells such as realm pressure (weiya) and the time-domain spell (shixu_chiliu) can never be switched on in play. The wanted outcome is that a client can ask the server to cast a spell by its id. The server then starts or switches that spell for the player, as long as the player knows it and meets its stage.

Right now the payload registration only sets up the clientbound cultivation sync. That sync reads a UUID and an NBT-encoded CultivationData and hands them to ClientData.update on the client's work queue. Nothing goes the other way, so the new casting entry point on the server has no caller from the client. I need a serverbound payload, registered the same way with the same "1" version string, that carries only the spell's id as a string.

The payload stays minimal: a record holding spellId, whose codec writes and reads one string through the FriendlyByteBuf methods. I don't want the client to send its level, Qi, or any other state, because the server already has all of that in the player's attachment. SpellCasting.cast looks up the id, checks knownSpells or innate knowledge, and checks the stage requirement itself. The handler enqueues work so it runs on the main thread, the same as the clientbound handler. It only acts when context.player() is a ServerPlayer, and otherwise ignores the packet. Cast returns a boolean, but the handler drops it. There is probably no reply packet yet, and any feedback can come later through the normal sync.

The tests should send the payload through PacketDistributor.sendToServer, the way a client would, and check the effects. A mortal casting weiya is refused. An early Qi Refining caster pays Qi when switching it on and each second after. Zombies inside the field are slowed and pinned, and ones outside it are not. Logging out ends the spell.